When loading recommended categories fails, the favorites screen treats the failure as an empty list and marks categories as loaded. The tab then stays on empty content and later loads never try again. A failed load should leave nothing cached, so the next attempt fetches again.

The categories loader calls repository.observeGames(restricted, refresh, sameProviderCategory) and turns any failure into an empty list with getOrDefault. It then stores that list with categoriesLoaded = true. Because of the early return on currentState.recommendedCategories, every later call reuses that empty result, so one network error leaves EmptyContent on screen for good. I want to use getOrThrow instead. The failure then reaches the caller, the state update is skipped, and categoriesLoaded stays false. The retry path, probably loadAggregatorsWithRetry, can then show its retry content and fetch again. I still need to confirm that every caller of this loader handles the exception.

In the reset routine that fills both tabs with empty lists, refresh currently goes into applyTabContent's last argument and category is hard-coded to false. I am moving refresh into the category argument and passing false last. I still need to check what each parameter means in applyTabContent's signature. A test should pin down that a failed fetch leaves categoriesLoaded false and that a second call hits the repository again.